The font helper and the main menu screen have had their members renamed across the project. The menu item class still calls the old width-measuring and text-drawing methods on the font, and still compares its kind against the old "other books" and "exit" constants on the main menu screen, so it no longer builds. It should work against the current names while keeping the same labels, centring, focus box and move animation, so the main menu keeps working.

Today MenuItem measures its label with font.stringWidth in three places: centring x in the constructor, interpolating the width in drawMoving, and sizing the focus rectangle in paint. It draws with font.drawText. getLabel maps kinds 0 and 1 to literal strings and matches the other two kinds against MainMenuScreen.OPTION_OTHER_BOOKS and OPTION_EXIT. The font now measures with textWidth and draws with drawString. The main menu screen now exposes wapIndex and lastIndex for those two slots. So this is a mechanical rename. I keep the argument order and the LEFT|TOP anchor as they are. I don't add wrappers under the old names, because every other caller is moving to the new names too.

The names wapIndex and lastIndex suggest they may be slot positions rather than fixed constants. If they are plain fields set at runtime, a kind only maps to a label when it matches their current value. I probably need to check how MainMenuScreen assigns them before items are built. Because 0 and 1 are tested first, a slot index equal to either would never reach its own branch. I'll update the comment to name the new fields. An unknown kind still gives a null label, which then goes to textWidth. That behaviour is unchanged here, so I won't change it in this step.

A test should build items of each kind and check each label. It should check that x equals half of the canvas width minus the label width. It should also check the drawMoving interpolation using the documented example: frame 50 between widths 60 and 100 gives 80.